In CongratulationsActivity, the class imported from unnamed is brought in under the alias ScreenEventLogger, although it is actually ThemeApplier. Readers expect an event logger behind the `tracker` field and are misled. The import and the field should refer to the class by its real name.

Right now the activity imports unnamed.ThemeApplier under the alias ScreenEventLogger, and the `tracker` field is built with ScreenEventLogger(). The alias makes `tracker` look like an analytics or event logger. What it really holds is a ThemeApplier, and that matters in this file: the onCreate comment says night mode and theme are set before super.onCreate. I want to drop the alias, import ThemeApplier directly and build `tracker` with ThemeApplier(). Runtime behaviour does not change, because the class and its constructor stay the same.

I considered also renaming `tracker`. The field name is still misleading. But renaming it would touch every use in the activity, and I would need to review each of those uses first, so I am keeping this step to the import and the field's constructor call. I still need to check whether other files alias the same class and need the same cleanup. The change is purely a naming one, so a build is enough. No new test is needed.